The local variable in PosterScrollView.show() is named selfiePoster, but it holds whichever poster ends up displayed: the user's selection, or a channel-dependent default when nothing is selected. The name misleads anyone reading or maintaining the method. It should describe what the variable actually holds, with no change in behaviour.

Today show() reads the channel from ChannelUtil. For "id" it falls back to POSTER_ID_01, for "in" to POSTER_IN_01, and otherwise to POSTER_TIME. That fallback applies only when selectedPosterType is POSTER_NONE; otherwise the selected type is used. The result is passed to selectPoster before the fade-in animation starts. Nothing about that value is specific to selfies, so selfiePoster suggests a meaning the logic does not have. I am renaming it to posterToShow, which matches both its role and the comment above it.

I could restructure the branches, for example computing only the default per channel and applying the POSTER_NONE check once. That would be a real logic edit, though, and I want this to be purely cosmetic. So I keep the three branches as they are and rename every use. The variable is local to show(), so nothing else needs changing, and behaviour stays identical. Existing behaviour tests, if any, should pass unchanged. No new test is required beyond confirming the right default is chosen per channel.